The repository factory no longer matches the data-layer and API types the rest of the app now uses. It still builds the intimacy-date, prescription and purpose repositories on the older per-table DAO classes. It still expects the older billing and user-preferences API types from the app component. It also assigns to repository fields that have since been renamed. As a result the factory is out of step with the view-model factory and the app component. The factory should wire every repository it provides against the current types and field names, so the project builds again and every code path constructs repositories the same way.

Right now `RepositoryFactory` wires several repositories by hand. For the repository built around line 170 it sets `instance.client` to a new `IntimacyDatePeriodDao` over the `AppDatabase` it takes from the `AppComponent`. For the prescription repository it creates a `PrescriptionDao`, and for `PurposeRepository` it creates a `PurposeDao`. In `provideUserChargeStatusRepository` it casts `billingClientApiProvider.get()` to `BillingClientApi` and stores it in `billingClientApi`. It also stores the result of `getUserPreferences()`, typed as `UserPreferencesApi`, in `lunaApi`. A second provider puts that same preferences object into `userPreferencesStore`. Those class names and field names no longer match the repository classes or the component's getters, so this file is what keeps the build from going through.

The view-model factory already shows the pattern I want to follow. It builds `IntimacyDatePeriodRepository` with `repository1.database = new AppDatabaseHolderL(...)`, the purpose repository over `AppDatabaseHolderU`, and height over `AppDatabaseHolderJ`. I'm mirroring that here: `AppDatabaseHolderL` goes into the `database` field, `AppDatabaseHolderN` replaces the prescription DAO, and `AppDatabaseHolderU` replaces the purpose DAO. Each one still wraps the same `AppDatabase` that was null-checked just before. The local variable names `prescriptionDao` and `purposeDao` can stay as they are. Only their types change, which keeps the edit small and the constructor argument order unchanged. I could have added small adapter classes that keep the old DAO names alive. That would leave two ways of reaching the same tables, and the other factories have already dropped those names, so adapters would only add drift.

On the API side, the component's `getUserPreferences()` now gives back an `AppCoopApi`. I'll type the locals that way and assign to the renamed fields. In the first case that is `apiClient`. In `UserChargeStatusRepository` it is `payInfoLocalStore`, and the billing object goes into `chargeStatusLocalStore` as a `BillingApi`. The `Preconditions2.checkNotNull` calls stay exactly where they are, so a missing binding still fails at injection time, not later. The `ExpectationDao` import moves to the `dao` package to match where the other factory already imports it from.

One risk is the cast on `billingClientApiProvider.get()`. It is unchecked, so if that provider's binding doesn't actually produce a `BillingApi`, I'd get a `ClassCastException` at runtime instead of a compile error. I need to look at the binding in the app component and confirm its type. The field renames also depend on `UserChargeStatusRepository` and the other repository really declaring `chargeStatusLocalStore`, `payInfoLocalStore` and `apiClient` with types that accept these objects. That needs a look in those classes, and the compiler will settle it.

Other files move in step with this one. The view-model factory drops its old per-table DAO imports, and the component classes pick up the relocated `CalendarHelper`, `CalendarUseCase` and `SessionUseCase`. Any other place that still constructs `IntimacyDatePeriodDao`, `PrescriptionDao` or `PurposeDao` directly should be found with a search and switched the same way. If one is left behind, the same-named repositories end up built two different ways.

For tests, compiling the whole module is the first check. Beyond that, a test of `provideUserChargeStatusRepository` against a stub component should confirm three things. `chargeStatusLocalStore` must be the exact billing object from the provider, `payInfoLocalStore` the exact preferences object, and `sharedPreferences` non-null. Matching checks on the intimacy and purpose providers should confirm that each holder wraps the component's single `AppDatabase` instance. They should also confirm that a null database still trips the precondition.